Two test classes for the browser pages each carry their own private copy of the same small helper, which reads the message text of the latest dialog. The duplication should go. There should be one shared copy, so any later fix to how dialog text is read lands in both tests at once. Test behaviour must stay the same.

ActivityLiulanqiTest has a private static dialogText() that gets ShadowDialog.getLatestDialog(), finds the android.R.id.message TextView and returns its text. ActivityLiuLanQiTu1Test has a private helper with the same body. Both tests check alert and error messages this way. In ActivityLiulanqiTest these are the onJsAlert text "你好" and the empty-address error "地址为空". If one copy changes later, the two tests will quietly differ.

I will keep the helper in ActivityLiuLanQiTu1Test and widen it from private to package-private, with a short comment saying the browser page's test uses it too. Then ActivityLiulanqiTest calls ActivityLiuLanQiTu1Test.dialogText() and loses its copy, along with the TextView and ShadowDialog imports. A separate utility class would also work, but for one three-line method, reusing the existing one is lighter. Both tests are probably in the same package, since package-private access depends on that, and I should confirm it. The assertions keep their expected strings, so the tests still check the same dialog messages.